The planned-orders options callback writes each option's display name and logical name into arrays named for delivery and ship status. Those names don't say what the data holds, which makes the code confusing to follow. The arrays should be named for the pick-status data they carry, so readers don't misread them.

This callback reads the "options" array from the response and rebuilds three arrays on the activity every time. Each option's "displayname" goes into deliveryArray, its "id" into shipMethodArray, and its "logicalname" into shipStatusArray. Two of those names describe the wrong thing: the entries are option display names and logical names, not deliveries or ship statuses. I am renaming those two to pickStatusNames and pickStatusLogicalNames. shipMethodArray stays as it is for now.

The activity has to declare the new fields. CreateShipList is getting a JSONArray pickStatusNames and pickStatusLogicalNames, which is probably the target. Any other code that still reads deliveryArray or shipStatusArray needs a look so it switches over too. The behaviour does not change. All three arrays are still replaced before the loop, so index i points to the same option in each. As before, a missing key makes get throw, which leaves the arrays partly filled. A test should check that after a response the three arrays match up index by index with the options.